The view injector for ActUserInfoActivity is cluttered with redundant casts: every lookup result is cast to View, and every castView result is cast again to TextView, ImageView or EditText. This needs widget imports that serve no other purpose, triggers redundant-cast warnings, and the style differs from the sibling injectors (ActSearch, ActLoginRegActivity, ActRegisterActivity) being tidied the same way. The injector should read cleanly and match those files, while binding the same fields and click listeners as it does today.

Right now inject looks up R.id.next with findOptionalView and R.id.img, R.id.nickname and R.id.ycode with findRequiredView. It casts each result to View, then passes it through castView and casts that result to the widget type of the target field: tv_next, iv_img, edt_nickname, edt_ycode. It attaches DebouncingOnClickListener handlers to next (only when the view is non-null) and to img. The View casts are probably no-ops, since the finder methods probably already return View. The other injectors already assign castView results straight to typed fields with no cast, so castView is probably generic and infers its return type from the assignment target. That makes the widget casts redundant as well. The only thing keeping the EditText, ImageView and TextView imports is those casts. The tv_next lookup line also has odd indentation.

I will remove the casts, not keep them for "explicitness". They add noise, they draw IDE warnings, and the sibling files are being brought to the same cast-free form. Keeping one injector different would be inconsistent. The View import stays, because the local variable and the doClick parameters still use it. The DebouncingOnClickListener and ButterKnife imports also stay.

Behaviour should not change. If a layout ever supplies the wrong widget type for an id, the failure is still a ClassCastException when the value is assigned, now coming through castView's inferred type. The optional next view can still be null. castView is still called on it before the null check, so how castView handles null needs the same look it needed before. The file has to compile without the removed imports. A test should confirm that all four fields are bound and that the next and img click handlers still fire.